When two lot pages are open at once, comment results from one lot bleed into the other. When one page loads its comments, the other page's list is replaced. Posting a comment on one lot clears the draft comment on every open lot page. Each page should only react to its own lot's comments.

Right now the fragment's two comment handlers accept any event of their type. The handler for LotCommentsResponseEvent clears the commentsList and rebuilds it from whatever comments arrive. The handler for LotCommentResponseEvent empties txtComment and calls loadComments. Neither event says which lot it belongs to. Since every live LotItemReviewFragment is subscribed on the bus, a second lot's page overwrites the first page's list, and a post on one lot wipes the drafts on other pages.

I'll have both events carry the lot id. LotCommentsQueryJob passes its auctionId and PostLotCommentJob passes its lotId. Each handler then returns early unless lot.getId() equals event.lotId. Comparing from lot.getId() keeps a null id in the event harmless, though I'm assuming the fragment's lot always has an id. A test should open two lots, check that the first page keeps its 2 comments after the second loads 0, and check that posting on the second lot leaves the first page's draft and list alone.